In our Epoxy model classes, such as FoodItemUnselectedModel and its siblings, the two visibility listener fields have their names crossed with their types. The field typed OnModelVisibilityStateChangedListener is called visibilityListener, and the OnModelVisibilityChangedListener one is called visibilityStateListener. Anyone reading or wiring these listeners can easily pick the wrong one. Each field's name should match the kind of listener it holds, across every model class that has this pattern. The equality and hashing behaviour of the models must not change.

Today each of these models declares boundListener, unboundListener and then two visibility fields whose names are swapped relative to their types. equals() compares the four listeners only by null-ness, checking the state-changed-typed field before the visibility-changed-typed one. hashCode() folds in a 0 or 1 per listener in that same order before the model's own data, such as the menu item, dincash, restaurant or order number. Nothing is functionally wrong. The problem is the naming: visibilityListener holds a state listener, which invites mistakes whenever someone sets or reads the field.

I'll rename rather than retype. The types are what Epoxy's callbacks need, and the names are only local to each class, so swapping the names keeps every check on the same typed slot. I'll also keep the order of checks in equals() and the term order in hashCode() by type: the state-changed listener first, then the visibility-changed one. That way the new visibilityStateListener sits where the old visibilityListener did, and hash values for any combination of listeners stay identical. This keeps the existing example comments valid, such as the ReportOrderTitleModel2_ values of 5 and 923526. The tempting shortcut of renaming only the declarations would quietly swap which field each check reads. That would still work because both checks are symmetric null tests, but it would leave equals() and hashCode() reading in a different order from the declarations.

The same fix applies to FoodItemUnselectedModel, TopUpOptionUnselectModel, ReportOrderTitleModel2_, DiscoverItemModel2, PointHistoryDateModel and the other models with this pattern. Any setters or visibility callbacks in those classes that assign or invoke these fields probably use the old names and need a look, so each listener still lands in the field of its type. A test should pin down that hashCode() and equals() results are unchanged for each combination of null and non-null visibility listeners.